Today the voice connection object keeps its own private record of whether the voice screens show the headset notes. The voice settings screen and other code reading the application's state cannot see that choice. It needs to live in one shared place so every screen agrees on whether the headset notes appear.

Right now `headsetNotesVisible` on `VoiceFeatureConnection` is a plain field that starts at false and is written by `updateHeadsetNotesVisibility`. Other parts of the app look at the application-wide state on `MyApplication`, such as `isVoiceAssistantStarted`, and they have no way to learn this value. It also dies with the connection instance, so a settings screen created later may disagree with what the connection last decided. I'm adding a `hideHeadsetNotes` boolean to `MyApplication` and turning the property into a getter and setter that forward to it.

I store the inverted form on `MyApplication` so its default of false means the notes are shown. That changes the connection's effective default from hidden to visible. I need to check that `updateHeadsetNotesVisibility` always sets the value before any screen reads it. Existing callers keep the same property name and type, so none of them need to change. A test should set the property through the connection and check that `MyApplication.getInstance().hideHeadsetNotes` holds the inverse. It should also check the reverse direction.